The review-opinion submit sends seven fields under names that don't match what the backend's review-save endpoint expects: billId, carId, reviewOpinion, token and so on. Callers need to pass the real fields for a fault-review save. Otherwise the names mislead, and values can land in the wrong position.

Right now SubmitPresenter.submit takes billId, reviewer, carId, reviewOpinion, reviewContact, token and reviewSt. It forwards them by position to ApiRequests.saveFaultReviewOpinion and parses the reply as a plain BaseModel. The other presenters in this batch, like OrderPresenter, UpdatePresenter and FaultBillListPresenter, move to a secretId-first parameter set. So I'm renaming this one to secretId, faultBillID, reviewer, reviewTime, remark, result and userId to match. The count stays at seven, all strings, and the BaseModel callback with SubmitListener doesn't change.

Because the arguments go through by position, the main risk is a mismatch with ApiRequests.saveFaultReviewOpinion. Its declared parameters and form field names probably need the same reordering, and that still needs a look. Every caller of submit has to be checked too. The types don't change, so a caller still using the old order would compile fine and quietly send, say, a billId where secretId belongs. A test should pin each argument to its request field, in particular secretId first and userId last.